Several coroutine continuation and action classes name their fields after the wrong thing. One example is a worker reference called taskQueueProcessor. This makes the resume path hard to follow. The names should say what each field actually holds, and behaviour should stay exactly the same.

ResumeContinuation keeps a reference to the ImageProcessingWorker whose processImages it re-enters. On invokeSuspend it stores result, sets the top bit of resumeLabel and calls processImages(null, this). The field and the constructor parameter are both called taskQueueProcessor, but the type is ImageProcessingWorker. A reader has to check the type to learn what is being resumed. I'm renaming both to worker so the name matches the type and the call site reads plainly. I'm not changing the logic, the label handling or the public-ness of the field. Renaming the class would spread further than needed.

The same mismatch shows up in sibling classes, so I'm fixing them together. SourceResumeContinuation's source becomes collector, and its comment now names emit. SaveImageContinuation's worker becomes store. UpdateSavedImageAction's task, params and dimensions become store, completedItem and workflow. Because taskQueueProcessor is a public final field, any other code that reads it directly would break. I still need to search the project for such reads. Tests only need to confirm that everything compiles and that resumption still goes through processImages with this continuation.